Showing and dismissing the loading dialog goes through a pile of chained casts: to the entry point interface, to the component, and again to LoadingDialog on the provider result. This is hard to read and fragile. The calls should read plainly, with the behaviour unchanged.

In AddPaymentConfirmListener, the click handler dismisses the dialog and fetches the component through EntryPoints.get with the context cast to Activity. It then casts the result to ViewModelEntryPoint and then to ViewModelComponentImpl. It also casts loadingDialogProvider.get() to LoadingDialog before calling show(context). The cast to ViewModelEntryPoint adds nothing, since the next step casts to the concrete component anyway. The LoadingDialog cast is needed only while the provider's get() is untyped. Once the component's provider fields carry their element type, probably a change elsewhere in the component, get() returns a LoadingDialog directly. Then both casts and the LoadingDialog import can go.

The same pattern lives in RetrofitCallback's dismiss calls on loadingPublishData, so I clean those up in the same way to keep things consistent. I keep the cast to ViewModelComponentImpl because the provider fields sit on the concrete component. Behaviour should stay the same: show and dismiss still run at the same points. So a check that the loading dialog appears after confirming a payment and closes when the callback fires is enough. The code also needs to compile without the explicit casts.